When the main activity receives an intent that carries no tab number, it jumps to the first tab. It should instead keep the user on whatever tab is open now. An unrelated re-delivery of the intent should not yank the user away from their current screen.

Right now openTabOfIntent reads MainTabLauncher.TAB_KEY with MainTabLauncher.TAB_FIRST as the fallback and subtracts one to get a zero-based index. If that index lies between TAB_HUATI and TAB_USERINFO and differs from getTabIndex(), it calls openTab. So any intent without the extra resolves to the first tab and switches there whenever the user is elsewhere. The fallback is the cause.

The simplest fix is to make the fallback getTabIndex() + 1. After the subtraction that equals the current index, the "tab != getTabIndex()" check fails, and nothing happens. I could add an explicit hasExtra branch instead, but reusing the existing guard keeps the method short, and removeExtra still clears the key as before. I'm assuming getTabIndex() returns a valid index at this point. A test should check two things: an intent without the key leaves the current tab unchanged, and an intent that carries a tab number still switches to it.